The Composer API has grown several spellings for the same operation: typed change checks such as changedInt and changedBoolean, and group-ending calls that take a boolean they never use. Each is only a thin wrapper around a primary method. That makes the class harder to read and leaves call sites inconsistent, with some using one spelling and others another. I want these duplicates gone. Every composable, including the button composables, should call the primary change-check and group-ending methods directly, with no change in recomposition or skipping behaviour.

Today the button composables record parameter changes through typed helpers. composer.changedInt(textRes) and composer.changedBoolean(enabled) set the 4-or-2 style bits in the dirty masks, and the same pattern is used for showIndicator, compact, labelOnly, the literal false in the 12582912 slot, and the enum slot where contentPosition's ordinal is passed, or -1 when it is null. The replaceable groups around SwitchLambda and ToggleAction, and the LabelText/ChipButton branches, are closed with endReplaceableGroup(false). In Composer each of these helpers only forwards: changedBoolean, changedInt, changedLong, changedFloat and changedObject call changed(value) with the same argument, and endReplaceableGroup(boolean) and endGroup(boolean) drop their argument and call the no-argument version.

So the problem is not behaviour. Composer has a second layer of names over its real operations, and callers are split between the two layers. I am removing that alias block from Composer, and every caller has to move onto the primary names in the same step, or the project stops compiling. In this file that means the change checks become composer.changed(...) and the group ends become endReplaceableGroup().

I considered keeping the aliases and marking them deprecated. Since they are final one-line delegates with no logic of their own, keeping them adds no compatibility value inside the project, and removing them is what makes the API consistent. Rewriting changed(...) calls back into typed helpers would go the wrong way.

The edge case to watch is overload resolution. The aliases passed an int, boolean or long straight to changed(value), so the primitive overloads they relied on should be what the direct calls bind to. textRes, the ordinal expression and the boolean flags have to keep resolving to those overloads and not fall through to an Object overload with boxing. The ternary contentPosition == null ? -1 : contentPosition.ordinal() is an int expression, so it should resolve the same way. For endReplaceableGroup, the false argument was ignored, so dropping it changes nothing. The group start keys, the dirty-bit constants and the shifts into ExpandableCard, ChipButton and FloatUtils.createLabel all stay exactly as they are.

Other callers need the same treatment. ComposeHelpers2 uses changedInt and changedLong, MainActivity uses changedBoolean and changedLong, and AppCodeScreens2 uses changedInt, changedBoolean and endGroup(false). They move to changed(...), endGroup() and endReplaceableGroup() in the same way. Composer is also losing other wrappers: isSkipping becomes A(), the several CompositionLocalMap getters go away, and AppCodeScreens2 now calls getDefaultsInvalid() instead of defaultsInvalid(). Any remaining use of the removed names anywhere else in the project still needs a search, and the compiler will flag them.

For tests, a clean compile is the first signal that no alias call survives. Beyond that, I want to confirm that the dirty masks come out identical for the button composables. Calling them twice with the same textRes, enabled and contentPosition should skip, changing one should re-execute, and a null contentPosition should still compare as -1. Group balance also needs checking: both branches of the labelOnly path should open and close the same number of replaceable groups, so the slot table stays aligned when the branch flips.